The client sends its MML requests with bare numeric message codes, such as 4408 for the batch command check. These codes are hard to read, and they can drift from the values the server expects. Each request should use the shared, named message-code definitions instead. Behavior must stay the same.

In WsfBatchExecuteCmp, the batch check path builds its FIMessage with the literal 4408. It then fills the object sections with the script lines and the version. Nothing near that line says which server handler 4408 reaches. The same habit runs through the client: 4401, 4403, 4405, 4406, 4407 and 4409 appear as bare numbers in the command execution, group send, history and filter code. I want each of them to point at its own named constant, so a reader sees the intent and a renumbering happens in one place.

The batch check code belongs with the MML UCA codes, so I use the MMLUcaConst holder and add its import. I do not keep a local constant, because that would only move the magic number. This is a like-for-like swap, so the constant must equal 4408 exactly. I still need to check its definition to be sure. The other call sites change with it, each to its matching MMLUcaConst or MMLConst name. A test should check that the batch check request still sends code 4408 with the same sections.